When adding a product, a picture chosen through the logo menu's "select" option opens in the cropper upside down. The logo the product keeps ends up upside down unless the user rotates it back by hand. The product code is also saved exactly as typed. A stray trailing space, as in "P200 ", becomes part of the stored code, so the product can't be found under "P200" and its logo file is misnamed. Chosen pictures should keep their orientation, and codes should be stored trimmed.

In the result handler for request 1201, the picked image's Uri goes to CropImage.activity with a 100:100 aspect ratio and guidelines on. It also has setInitialRotation(180), which flips every selected picture. The comment above it describes that as expected, but it is the bug: the crop result keeps the 180-degree turn. I'll drop the rotation call and its comment rather than try to work out a per-image orientation. The cropper should just show the picture as it is. In the accept dialog, productCode comes straight from code.getText(). Trimming it there covers both the stored product and the logo file named from the code, which is probably built from productCode. That is likely more reliable than trimming at each later use.

While I'm in the logo-saving block, I'll wrap the compress and flush in try/finally so the FileOutputStream is closed even if writing throws. The existing rule still holds: logo info is recorded only after a successful write. A test should pick a red-over-blue square through the logo menu and crop it. It should check that red stays on top in iv_product, enter "P200 " as the code, and then confirm the product is found under "P200" and that P200_LOGO.png exists.